UserActionInvoker still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, while the sibling lambda classes are moving to the project's own compose package. It should use the same Composer type and flag helper they use, so the project's composables keep compiling and linking consistently.

UserActionInvoker's invoke casts its argument to androidx.compose.runtime.Composer. It then calls ReactionComposables.userActions with ten captured fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(9). The other invokers, such as MemberListInvoker, ScreenContentLambda and ScreenSizedLambda, are switching to compose.Composer and compose.ComposerUtils.updateChangedFlags. If this class keeps the androidx types, the Composer it hands to userActions probably stops matching that function's signature once the rest moves. The fix is to swap the two imports and route the flag call through ComposerUtils. The class needs no Modifier or ComposableLambda import, so those renames do not touch it.

The mask of 9, the ten-argument order and the Unit return stay exactly as they are. Only the source of the types changes. ComposerUtils.updateChangedFlags probably mirrors the old helper, but I still need to check that. A test should confirm that invoke forwards the composer and the adjusted mask for 9 to userActions unchanged.